In CompositeHolder, the branch that handles a SavedStateFactory stores the factory's lifecycle in a local named lifecycleOwner, even though its type is LifecycleRef and it comes from the field lifecycle. The misleading name makes the saved-state attach path harder to read and review. The local should be renamed to match what it holds, with no change in behaviour.

In the SavedStateFactory branch, the code reads savedStateFactory.lifecycle into a local. If that local is non-null, it takes savedStateFactory.registry, requires it non-null, and calls SavedStateAttacher.attachHandle(model, registry, lifecycleOwner). The value is a LifecycleRef taken from a field called lifecycle, not an owner object. The name suggests a different abstraction and could lead a reader to expect owner semantics when calling attachHandle. I will rename the local to lifecycle so it matches the field it mirrors and sits naturally beside registry.

This is a pure rename. The null check, the requireNonNull calls on registry and model, and the order of arguments to attachHandle all stay exactly as they are. Since the local only exists inside this block, nothing outside it needs to change. No new test is needed beyond confirming that existing tests covering the attach path still pass, and that the handle is still attached only when the lifecycle is present.